Our UI lambdas and callbacks return the shared "no result" value through an unclear alias, T3.p_2.a, instead of Kotlin's own Unit. That makes the code harder to read and harder to check against Kotlin's function contracts. They should return the standard Unit value directly, consistently across the codebase.

Right now every invoke-style method in PriorityMenuContent, both the content/dispatch method and the item-click method, ends by returning T3.p_2.a. The same holds across many other lambda classes: TopBarLambda, NoOpAction, DatePickerCallback and more. The name says nothing, and readers have to trace it to learn that it is the void-like result. These classes implement h4 interfaces whose methods return Object. I assume callers only discard the value or treat it as Unit, so returning Unit.INSTANCE should keep the behavior. I still need to confirm that nothing compares against T3.p_2.a by identity.

I'll use the real kotlin.Unit rather than renaming the alias, since Unit is what Kotlin callers expect. That means adding an import for kotlin.Unit in each file. The switch branches themselves stay the same. After the swap I should search for any remaining uses of T3.p_2.a before deciding what to do with it. A test could invoke PriorityMenuContent's click handler and check that expanded becomes false and that the result is Unit.INSTANCE.